The SDK compiles against a Volley copy under the com.fenretix.volley package for its core classes: RequestQueue, VolleyError, StringRequest, Volley and others. We want to depend on the standard com.android.volley library instead, so apps that already ship Volley don't carry a duplicate networking stack. The project-specific extensions, such as the oio call layer and CancelError, stay where they are.

Right now this file imports RequestQueue, VolleyError, StringRequest and Volley from com.fenretix.volley. It also imports Call, OIO, OIORun and CancelError from the same namespace. The first group mirrors stock Volley types, so I'm switching those imports to com.android.volley and com.android.volley.toolbox. The oio classes and CancelError have no stock equivalent, so they keep their com.fenretix.volley imports. I'm not wrapping the types or aliasing the old package. A plain import swap keeps call sites untouched, provided the stock classes expose the same APIs. I still need to confirm that against the library version we pull in.

The same swap has to happen everywhere these types appear: the image loader code, the exception base class, the error mapping that uses TimeoutError, and the queue/network setup using BasicNetwork, DiskBasedCache and HurlStack. The build also needs the Volley dependency added. One thing to check is that the kept extension classes, especially CancelError and the oio layer, are themselves rebuilt against com.android.volley. Otherwise type checks against VolleyError will fail or misbehave. A test should confirm that errors raised by the stock queue still reach our error mapping as the expected exception types.